Home screen banners and tiles can link to pages by code, but there is no code for the member card's precaution scanner. A banner set to "GO_TO_PRECAUTION" falls through to the generic handling and does not open the scanner. Tapping such a link should open the member card page with its precaution scanner already running.

Right now the link dispatcher in HomeFragment looks up the incoming code in a fixed list with indexOf and switches on the position. Codes 0 through 30 each map to a page, with "GO_TO_OPINION" at 30 opening OpinionFeedbackFragment. Anything not in the list goes to the default branch, which checks for prefixes such as "GO_TO_REDEEM". "GO_TO_PRECAUTION" is not in the list, so it lands in default. I will append it to the end of the list so that it becomes index 31 and no existing index shifts. Inserting it anywhere else would renumber every later case.

Case 31 opens MemberBarcodeFragment with a Bundle holding a "Precaution" boolean set to true. I am not adding a separate scanner fragment, because the barcode page already drives the scanner through scannerHandler. That page needs a matching change to read the flag. It should remove the flag from its arguments and then start the scanner with message 1, so the scanner starts once and not on every return to the page.

A test should check that the link opens the barcode page with the scanner running and that coming back to the page does not start it again. The shared test fixtures' member card numbers change length at the same time. That needs to be kept consistent across the tests that use them.